When liking a course in the online learning player, any null result from the like request shows the "您已经赞过" toast. A real network or server failure is therefore misreported as an existing like. Genuine failures should tell the user the network is poor and leave the like state untouched.

Right now onLikeResult stores loader.categories in likedResult. It treats a null likedResult as "already liked" and shows that toast. It never looks at loader.getError(), so a timeout or server error looks the same as a duplicate like. The server's 2003 reply is the one error that really means the course is already liked. I want to keep that case and the no-error null case in the existing path. Any other error gets a "网络不给力" toast at the same gravity and offset (screenHeight / 2), the error is logged, and the method returns early so likedResult isn't acted on further. Checking the error before the null test, not inferring failure from null alone, is what separates the two cases. ActivityNewVPlayer and ActivityStandardLive get the same guard so all the players behave alike.

Tests should cover four cases. An error with a code other than 2003 shows the network toast and leaves the like count unchanged. Code 2003 with a null result shows "您已经赞过". Null with no error still shows "您已经赞过". Success still gives helpfulCount plus 1.